The internal-employee onboarding binding no longer fits with the rest of the onboarding bindings. It still types its model as the old `ItemViewModel`, while its base class and the other onboarding dialogs now use `TextViewModel`. It also refers to an `actionButton` that it does not own. As a result, the binding cannot serve the internal-employee onboarding layout. The model has to be accepted and observed as a `TextViewModel`. Both dialog buttons must get the right click handlers, and both must be cleared again when no onboarding is set.

Right now this binding imports `app.viewmodel.ItemViewModel` and uses it in several places: the cast in the field-change dispatcher `A`, `onChangeModel`, the variable setter branch for id 6, the overridden `setModel`, and the local it reads in the rebind method. A sibling binding, the onboarding dialog, already switched to `unnamed.TextViewModel` for its state. `setModel` here is an `@Override`, so its parameter type has to match what the base `OnboardingBinding` declares, and that is probably `TextViewModel` now. Changing only the override would break the casts, so every use has to move together. The rebind also passes the model to `includedAddActivity.setItem(model)`. That included binding's parameter type still needs a look to confirm it accepts the new type.

The button problem is separate. This class declares its own `button` field, assigned from `bindings[2]`, and that field shadows a field of the same name in the base class. The second, cancel-side button is reached through `actionButton`, which does not resolve against the base. My reading is that the base's button field is that second button, so I refer to it as `super.button` in two places: where the constructor clears its tag, and where the rebind attaches `cancelHandler`. I could rename the subclass field instead, but other code may already read `button` from this binding. Qualifying with `super` keeps the public surface as it is.

The behaviour should otherwise be unchanged. Only field id 0 of the model sets bit 1. The listeners are attached only when the 0xA mask (onboarding or full rebind) is dirty. With no onboarding, both handlers stay null, so both buttons lose their listeners.

A test should cover these points:
- Setting variable 6 with a `TextViewModel` returns true and stores the model.
- With an onboarding set, the confirm handler goes to the subclass button and the cancel handler goes to the base button.
- Clearing the onboarding removes both listeners.
- The mapper's internal-employee tag yields this binding.